The field that holds the game view's main vibrator has a single-letter name, `v`. It sits right next to `roadWorkVibrator`, and it is used for grass vibration, road-work vibration, game-over cancellation and reset. Readers cannot tell at a glance what `v` is, or how it differs from the other vibrator field. Please give this field a descriptive name everywhere it is used. Vibration behaviour must stay exactly the same, and the public `getVibrator()` accessor must keep working for existing callers.

Today the view keeps two `Vibrator` fields, `v` and `roadWorkVibrator`. Both are filled from the same `VIBRATOR_SERVICE` lookup during setup. `v` does most of the work. It starts the looping `{ 0, 30, 40 }` pattern when the car first touches grass, and cancels it on returning to the road when `vibration > 0`. It starts the `{ 0, 40, 80 }` pattern on both road-work branches when `roadWorkvibrationCounter == 1`, and cancels it when `cancelcounter == 1`. It is also cancelled on the transition to `GAMEOVER` and in the reset path, and it is returned by `getVibrator()`. The road-work paths call `v`, not `roadWorkVibrator`, so the road-work field's name suggests a role it does not play in those lines. That mismatch is part of why the one-letter name confuses readers.

I'll rename `v` to `vibrator`. It describes what the object is without implying a narrower job. I considered `grassVibrator`, because the grass code is the first user. But the same field drives road-work, game-over and reset behaviour, so that name would mislead just as much as `roadWorkVibrator` does. I also considered folding the two fields into one, since both come from the same service. That goes beyond a naming fix, though. `roadWorkVibrator` may be used elsewhere in the class, and that still needs a look, so I leave it untouched. This change stays purely a rename.

Every reference has to move together. That means the declaration and the assignment in setup, the grass start and cancel, both road-work start calls, the road-work cancel, the game-over cancel, the reset cancel, and the getter body. The accessor keeps the name `getVibrator()`, so anything outside the class that reaches the vibrator through it is unaffected. Since the field is private, no other file should refer to it directly. One subtle point: a class like this probably has methods with a parameter named `v`, such as a `View v` in a listener callback. Inside such a method a bare `v` would already mean the parameter, not the field. After the rename that ambiguity goes away. I still need to check that no method has a local or parameter named `vibrator` that would now shadow the field and quietly take over one of these calls.

Behaviour must not change. The patterns, the repeat index of 0, and the counter conditions stay as they are. So do the `vibrationOn` and `gameState == GAMEPLAY` guards, and the cancel conditions. The comments next to these calls talk about "grass or road-work vibration" without naming the field, so they stay accurate.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, a test should pin down the vibrator's behaviour. It should check that `getVibrator()` returns the same instance the grass and road-work logic use. With a mocked vibrator service, entering grass during gameplay with vibration enabled should trigger exactly one looping vibrate call. Leaving the grass should cancel it. Reaching game over and resetting should each cancel.